The startup load task no longer matches the rest of the host code. It still reaches the host through the old accessor, calls an old method name to set the license type on the model's settings, and expects the localization loader to be a type it no longer is. Startup has to build and run again with the same behaviour: load the locale, build and register the location model, start it, and schedule the background workers.

HostLoadTask gets the host in five places through Host.geti(): once in doInit, once in initModel, and three times in the onFinish listener that starts the model and enqueues CheckShowcaseVersionWorker and WeatherCachePurgeWorker. Other startup code, such as LocationBootstrap and the new OngoingNotificationService, already calls AppHost.getInstance(), so I switch every use here to that and change the import. initModel calls settings.applyLicenseType, and the name it should call is setLicenseType. I only rename the call; the value passed, LocationBootstrap.licenseType, stays the same. The bigger problem is the locale step. doInit casts Localization.asyncAccess to LocaleAsyncAccess and calls createLoadTask(). AppHost now sets Localization.asyncAccess to a new PreloadTask during its setup, so that cast would probably throw at runtime. Instead I cast to PreloadTask and add its localeTask.

The cast only works if AppHost assigns asyncAccess before doInit runs. That is probably true, because the assignment sits in AppHost's setup, but the startup order still needs a look. The once-only guard in doInit and the order of onFinish stay as they are: the model still starts only after initModel has called setModel. A test should run the whole load task. It should check that it finishes without a ClassCastException, that the locale task runs, that the model set on AppHost is the one that gets started, that both workers are enqueued, and that a second call to doInit still throws IllegalStateException.